The dependency that decides whether the splash screen skips the rest of its icon animation is typed as a media3 `UserDataReader`. That type has nothing to do with splash behaviour. Debug builds should be able to hide the splash early, and all other builds should not. The dependency should state that decision directly through a type owned by the app.

Right now `DefaultMainDependencyFactory` overrides `shouldHideSplash` as a `UserDataReader` from media3's TS extractor, matching the `MainDependencyFactory` interface. The splash exit listener does something similar: it takes an unrelated `EncodeHelper` and casts its `parcel` to `UserDataReader` to read the icon animation duration and view. None of these types express what the code means. I'm introducing a small presentation-level `ShouldHideSplash` class. It takes a `BuildType`, and `shouldHide()` returns true only for `BuildType.DEBUG`.

Both the interface and this factory switch the property type and drop the media3 import. The exit listener moves to `SplashScreenViewProvider` and reads `iconAnimationDurationMillis` and `view` directly, with no casts. Whatever constructs the factory probably needs to pass a `ShouldHideSplash` built from the current build type, and callers of `shouldHideSplash` need a look to use `shouldHide()`. A unit test should check that `shouldHide()` is true for DEBUG and false for every other `BuildType` value.